The all-draws screen is written against helper and library classes with single-letter or unclear names: one class with heavily overloaded methods, an activity base class, and HTTP connection and document types reached through numbered inner classes and casts. Nobody can tell what a call does without tracing it, so the screen is hard to review, fix or test. Its behaviour should stay exactly as it is: same requests, headers, timeouts, retry on a rejected agent, fallback page and ad flow. It should read in plain names, and it should be possible to exercise its network fetches against a local server.

Right now AllDrawsActivity extends a class named m, and almost everything else goes through a class named v. That class is overloaded so heavily that its call sites can't be told apart. v.c takes a String in two places and returns something handed to setText, so it turns HTML into styled text, but v.c also takes the activity inside onAdLeftApplication. v.a reads a stored preference with a default, writes one with a trailing boolean, and opens a connection from a URL. v.b decides whether the interstitial step runs before the draws fetch. The connection object is c_2, and its data and header options go through casts to c_2.d_2 or c_2.b_2 on a field a_4. The parsed page is a class i whose t() and g() are its text and element selection.

The cause is just unreadable names. Nothing in the fetch logic is wrong as far as I can tell, so I want a pure renaming with no change in behaviour. I'll extend AppCompatActivity. The v helpers move into one utility class, NetworkUtils, with a method per meaning: fromHtml, isAdsEnabled, onAdLeftApplication, getPreference, setPreference and connect. The connection becomes jsoup's HttpConnection and the page becomes Document. I'm not splitting the overloads into several small helper classes. One class keeps the mapping from each old call to its new name obvious, and ResultActivity and the new SingleDrawActivity use the same helpers, including isInternetAvailable and a bond-number padder.

Mapping the connection calls needs care, because the old names hide argument meaning. The cast call that builds a key-value pair is data("denom_id", …). The d calls are header, a(userAgent) is userAgent, a(true) is ignoreContentType, and a(0) is maxBodySize. b(20000) and b(50000) are timeout, and int-versus-boolean overloading is what separates the two a calls. For the terminal calls, c() on the /alldraws request is post(), which matches sending denom_id as form data. b() on the fallback page is get(). Getting these two backwards would silently change the request method, so I'll check them against what the server expects. connect returns the generic Connection, so I keep the cast to HttpConnection to avoid touching the surrounding code.

The retry loop itself stays as it is. The secondary agent is read under the USERAGGENT_2_PREF key and fetched and stored when it is empty. When the response text equals "NOT VALID USERAGGENT-2", the agent is cleared, parsing is skipped, and the next pass fetches a fresh one. If nothing usable comes back, the fallback GET builds its URL from the denomination and takes the table. The preference write keeps its false flag, which I read as a deferred apply rather than an immediate commit. The ad listener's left-application hook becomes a named no-op.

So the rename can be tested, connect honours a system property that rewrites the scheme and host to a given server while keeping path and query. On a phone it is unset, so nothing changes there. One edge case is a URL with no path after the host. Then only the server address is used.

A test should run the draws task against a local server. It should check that a POST arrives on /alldraws with denom_id as form data, Accept-Encoding and User-Aggent-2 headers and the user agent. It should check that the rejection body leads to a new agent fetch and a second request. It should check that an empty result falls through to a GET on the denomination's draws path, and that the returned table ends up as the formatted HTML. ResultActivity and the remaining callers of v still need a look so that no overload is mapped to the wrong helper.